When someone types more than seven integer digits into a decimal input, the watcher truncates the value and should warn them with the "max input" toast. Today that warning goes through a toast call with an unclear name. It should use the project's standard short-toast helper, so the warning reliably appears like the other toasts in the store screens.

There are two branches in DecimalInputWatcher. formatIntegerInput handles integer-only text, and the other path handles the integer part of a split decimal. Both cut anything past seven characters and both call ToastUtils.if__2 with R.string.store_max_input_decimal_number. That name is unclear and does not match the rest of the code. Sibling code such as the store presenter is moving to ToastUtils.showShort, which is the helper tests can observe through the shadow toast. So I'll switch both calls to showShort and leave the truncation and the leading-zero stripping alone.

The lambda in formatIntegerInput ends in an if/else-if chain whose branches evaluate to Editable operations. I'll give let explicit Editable and Unit type arguments. That probably keeps the lambda's result type fixed no matter what those branch expressions or the new toast call return. A test should type eight or more integer digits and check two things: the text is cut to seven, and the latest toast shows the max-input string. It should also check the decimal path, where only the integer part is trimmed.